In R10's btnok, the local holding the typed answer is called butext. The sibling quiz screens use other unclear names like n, q, or even email. The name should plainly say it holds the user's answer, so the check is easy to read and the screens stay consistent.

Right now btnok reads etwords into a string named butext. It compares that string exactly against "automobile". On a match it plays the correct sound, shows the success toast and opens Endpage. If the string equals "" it prompts the user to answer, and anything else goes to the wrong branch. The name butext says nothing about what the value is. The other quiz activities have the same problem with n, q and email, and email is actively misleading. So I'm giving all of them the same name, answer, which describes the value and lines the screens up.

This is a pure rename and behavior must not change. The comparison stays exact and case-sensitive, with no trim. Input of only spaces still gets the wrong-answer sound, as the existing comment says. I'm leaving that comment alone and only updating the three references. No test should need to change. One worth keeping pins "automobile" to success, "" to the prompt, and "  " to the wrong branch.